The share dialog pulls its resources from the wrong place. It imports R from the ad-blocking library's package, and the shared text's "来自" app-name line reads com.qq.e.R.string.app_name. Shared text should name this browser app, and the dialog should use the app's own resources.

ShareDialog imports org.adblockplus.libadblockplus.R for its layout, view and other resource references. When it builds the ACTION_SEND text, it reads the app name from com.qq.e.R.string.app_name. Both are other packages' R classes. Whatever app name that SDK resource resolves to, it is not a name the browser chooses, and any resource not present in those packages would not compile. I'll switch the import to com.cy.browser.R. I'll also fully qualify the app-name lookup as com.cy.browser.R.string.app_name so the shared line names this app.

The title, URL, the three-line format and the chooser stay as they are. I still need to check that every resource this class uses (layouts, ids, drawables) exists in com.cy.browser's R, and that app_name is defined there. A test should share text and assert that the EXTRA_TEXT ends with "来自" plus the app's own app_name string.